The serializers for our serializable classes, SkillDetailTimeline among them, return their empty type-parameter serializer arrays from several different helpers. Each helper has its own unclear name. Every serializer should use the single shared empty serializer array that kotlinx.serialization provides, so the code is consistent and easier to read.

In SkillDetailTimeline's serializer, typeParametersSerializers() currently returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, which is imported from unnamed.PluginHelpers. Sibling serializers do the same job through other helpers: Ba0.d, SerializerArrays.EMPTY and EmptySerializers.EMPTY. They are probably all the same empty KSerializer array under different names. The library already exposes this constant as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I want to point at that instead of keeping a local alias, or worse, allocating a new empty array in each serializer.

For this class, I swap the import and the return expression and change nothing else in the serializer. The other serializers (BuffInfo, TimerOrderEntry, BuffTier and so on) need the same swap. After that, I still need to check whether the old helper classes are used anywhere else before deleting them. Since these classes have no type parameters, a test only needs to assert that typeParametersSerializers() returns an empty array.